The time-stamp request code depends on the project's own in-tree ASN.1 classes for DER primitives, MessageImprint, TimeStampReq and AlgorithmIdentifier. We want it to use the standard Bouncy Castle ASN.1 library, so the whole codebase works on one shared set of ASN.1 types and a duplicated copy no longer has to be maintained.

Right now this TSP class imports DERBoolean, DERInteger and DERObjectIdentifier from the project's asn1.primitive.der package, MessageImprint and TimeStampReq from its asn1.tsp package, and AlgorithmIdentifier from its asn1.x509 package. The same move is happening across the project: the certs, cms.pkcs9 and algorithm classes are switching to org.bouncycastle.asn1, org.bouncycastle.asn1.cms and org.bouncycastle.asn1.x509. If this file stays on the in-tree types while, for example, the algorithm classes hand it a Bouncy Castle AlgorithmIdentifier, it will either fail to compile or keep two incompatible class families alive. So I point the imports at org.bouncycastle.asn1, its tsp package and its x509 package.

I'm changing imports only and not adding adapter code. That works only if the Bouncy Castle version on the classpath still has the DER-named classes and the constructors and accessors this file calls. Newer releases deprecate or drop DERInteger and DERBoolean, so I need to check the pinned version. The project exception imports stay as they are. A test should build a TimeStampReq with a nonce and certReq set and confirm that its DER encoding is unchanged.